In the abstract deleted-file request handler, `doPost` and `deleteFiles` name their servlet parameters `httpservletrequest` and `httpservletresponse`. These all-lowercase run-together names are hard to read. They also appear on nearly every line of the request handling, reply sending and error paths, which makes that code noisy. I'd like the two parameters renamed to the short, conventional `request` and `response` throughout both methods. The purpose is readability only. Every reply path, the logging and the delete behaviour must stay exactly the same, and subclasses and callers must not need any change.

Right now `doPost` takes `HttpServletRequest httpservletrequest` and `HttpServletResponse httpservletresponse`. It uses them to set the content type to "text/html", to open the buffered input stream, to fetch the block key, and to pass the request on to `deleteFiles`. It also passes the response to every reply helper. Those helpers are `sendRetryReply` on the SocketException, InterruptedException and BlockCorruptedException paths, `sendResult` on the success path, and `sendOkReply`, `sendServerStoppedReply`, `sendProtocolErrorReply`, `sendBackupErrorReply` and `sendErrorReply` in the outer catch blocks. `deleteFiles` takes the request under the same long name and reads the server name, servlet path and the "ver" parameter from it. Nothing is broken. The names just make an already long method harder to scan.

My plan is a straight rename to `request` and `response` in both method signatures, with every use updated to match. I'm not going to extract helpers or restructure the try/catch chain at the same time. Keeping the change purely lexical makes it trivially reviewable and keeps the risk near zero. Folding a refactor into a rename would hide any behavioural change inside a lot of noise.

Java parameter names are not part of a method's signature for overriding or calling. So subclasses that override `doPost` or `deleteFiles` with their own parameter names are unaffected. Callers that pass arguments by position are unaffected too. The `@Override` on `doPost` and the `@SneakyThrows` on `deleteFiles` don't depend on parameter names either. The one thing I should still check is whether anything reads parameter names reflectively. That is unlikely for servlet handlers, but it's worth a quick search.

The real compile-time risk is shadowing and name collisions. The method body between the block-key setup and the first catch block, where the decrypted stream is read into `param`, needs a look. A local variable already called `request` or `response` there would either clash or silently change which object a line refers to. I also need to check whether `ObcRequest` or its superclasses declare a field named `request` or `response`. After the rename, the parameter would shadow such a field inside these two methods. Any line that currently means the field would then resolve to the parameter. If no such locals or fields exist, the rename is mechanical.

Nothing else in the file should change. The comments about subclasses opting in to refusing requests while the server is stopping, and about the debug flag's 30000 ms sleep before `sendResult`, still read correctly. The log message strings all stay as they are. Every reply helper keeps receiving the same response object as before. In `deleteFiles`, the server resolution through `resolveServer`, the log context, the user account lookup and the user-agent string built from the servlet path plus "." plus the "ver" parameter all keep their current meaning.

This is a pure rename, so I don't expect new tests to be needed. Existing tests for this handler and its subclasses should still pass as they are. If coverage is thin, the most useful thing to pin down is that each exceptional path still writes the expected reply to the response. That means BlockBeingProcessed, BlockProcessed, ServerStoppedExpt, ProtocolException, BackupException and generic Exception, plus the retry paths inside the read. I'd also check that `deleteFiles` still builds the user agent from the servlet path and the "ver" parameter. Those tests would catch any accidental mix-up between the request and the response during the edit.